The fund detail line chart's marker views and value formatter still depend on the old chart-type holder and the old base-value accessor, even though the rest of the chart code has moved on. The chart's data type has changed, the tab constants now live on FundDetailLauncher, and company values come from getValues(). The marker view and formatter need to follow so the project builds and the fund-company tab keeps showing correct values.

The marker view imports its tab constants (tabUnitNav, tabFundCompany, tabPer10kIncome and so on) statically from FundChartTypes. In its fund-company branch it checks chart.detailData.getBaseValues() for null and emptiness before calling showPercentEstimate. The chart field detailData is now typed as ChartData instead of FundChartData. The sibling formatter and the other markers now read getValues() on detailData, so getBaseValues() is probably no longer available on this type and the branch would not compile. The constants also need to come from FundDetailLauncher, which the other marker classes already reference. I could keep FundChartTypes as a forwarding alias, but that leaves two places that define the same tab ids. Pointing the static imports at FundDetailLauncher is simpler.

The guard itself keeps the same shape. getValues() must be non-null and non-empty before showPercentEstimate runs, which matches the check the value formatter uses before it indexes getValues()[0]. The other branches do not change: NAV types show data set 0, and per-10k income pairs set 0 with set 1. I still need to confirm that getValues() on ChartData holds the same base figures that getBaseValues() returned. A test should cover the fund-company tab in three cases: a null values array, an empty one, and a populated one. Only the populated case should produce the percent estimate.